The Robolectric build test runs under a plain Android Application. It gets none of the shared test setup that the other app tests are going to rely on: a local backend, the "netIP" pref pointing at it, and cleanup of process-wide state after each test. The build test should run under the same common setup and teardown as the rest.

Right now BuildTest pins @Config(application = Application.class). It runs against a bare Application rather than the app's own class, and it does nothing between tests. The new shared base, AppTest, starts the BackendServer on a loopback port and writes "netIP" to it before each test. After each test it stops the server, removes the tab fragments from MyFragementManager and clears EventBus's defaultInstance. That cleanup matters because Robolectric creates a new application for every test in the same process, and process-wide state would otherwise leak from one test into the next.

I'll make BuildTest extend AppTest and drop the @Config override. Its tests then run under the default application, probably MyApplication, with the same setup and teardown as StartTest. The Application and Config imports become unused and go. The build test still has to show that aapt's R keeps the given ids and that the Kotlin part can be called from Java when the real application starts up. It should also run cleanly in one process alongside StartTest.